When an invoiced order is duplicated, whether for the same client or another one, the copy keeps the original's status. The order list then shows the brand-new copy as "FATURADO" even though it has never been sent. A duplicate is a new order and should look like one. Like any freshly typed order, it should appear as "NAO ENVIADO" until it is actually sent, so representatives don't mistake it for something already billed.

The duplication path in PedidoRep resets a lot of the copied order. It sets a new typing date, enviado to NAO, enviadoRepmais to NAO and permiteRecuperar to NAO. It leaves the status alone, so whatever the source carried comes along. Elsewhere, the insert already writes "NAO ENVIADO" when the order's status is null, which is how typed and multistore orders get their label. The simplest fix is to clear the status alongside the other resets, so the copy goes through the same default. I prefer that over writing "NAO ENVIADO" explicitly in the duplication path, because the default then stays defined in one place. I'll also update the insert's comment to mention duplicates.

For the test, I'll extend duplicaParaOutroClienteGravaACopia. First I mark order 501 as FATURADO, then duplicate it to the other client and wait for the copy's items to be saved with HPC_ENVIADO = 'N'. Then I reopen the order list from the main menu, wait until it holds three rows, and lay it out. Among the rows for "Cliente Dois", exactly one status should show, and it should be "NAO ENVIADO". Checking what the list displays, and not only the column value, pins down what the user actually sees. The same-client duplicate probably goes through the same reset, though that is worth a look.